This activity still imports AppConfig, ApiClient and CountryCodeLoader from the bare top-level packages config and api. Those classes now live under the SDK's com.tellerel.sdk2 namespace, so the file no longer compiles. Point its imports at the namespaced locations so it builds with the rest of the SDK.

This activity extends KyzhBaseActivity and uses PhoneCode, MyCountDownTimer and TitleView from com.tellerel.sdk2 packages. Its AppConfig, ApiClient and CountryCodeLoader imports, though, come from the unqualified packages config and api. The neighbouring phone-code activities are being moved to com.tellerel.sdk2.config and com.tellerel.sdk2.api at the same time. One of them currently imports from the equally odd c0 and f0 packages. This file has to follow, or its references to those classes will not resolve.

I am changing only the import lines. The class names stay the same, so the body should not need edits. I still need to check whether it calls any ApiClient or AppConfig members that other screens are renaming, for example getBallInfo becoming loadBall, or the idcard flag becoming verified. If it does, those calls must change as well. There is no behaviour to test here. A clean compile of the whole module, with no leftover imports of config, api, c0 or f0 anywhere, is the check that matters.